MainActivity is full of bare numbers where Android framework constants belong: result codes of -1, a URI permission flag of 3, window flag 128, pop-back-stack flag 1, toast duration 0, colour -1, layout params -1 and -2, IME action ids 3 and 6, and key codes 24, 25 and 66. Comments beside them explain what the numbers mean, which shows how hard the code is to read and how easy it would be to get one wrong. Please make these spots read in terms of the platform's own names, keep behaviour exactly as it is now, and trim the comments that only decode numbers.

Right now MainActivity passes raw integers to framework APIs, and several comments exist only to decode them. onActivityResult compares resultCode with -1, and a comment notes that this is Activity.RESULT_OK. The storage branch, request code 890, passes 3 to both grantUriPermission and takePersistableUriPermission. onCreate adds window flag 128. The Discover path calls popBackStack(null, 1). showToast passes a duration of 0. setupViews gives the play drawables colour -1. AbsListView.LayoutParams is built with (-1, -2) in two places. The search input's editor listener tests for 3, 6 and key code 66, and dispatchKeyEvent switches on 24 and 25 and compares the action with 0 and 1.

The code works, so the problem is readability and upkeep. Anyone reading it has to trust the comments, and a comment that drifts from its number gives no warning. I'll swap each literal for its named equivalent: RESULT_OK (inherited, so no qualifier is needed), Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FragmentManager.POP_BACK_STACK_INCLUSIVE, Toast.LENGTH_SHORT, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_ENTER, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time constants, so the compiled values stay the same, and that is why this is safe as a pure cleanup. I also want @TargetApi(21) to read Build.VERSION_CODES.LOLLIPOP, which keeps the same level.

The lambda's second parameter is called keyCode, but it is really the IME action id. I'll rename it to actionId so that comparing it with EditorInfo constants reads correctly. For the URI flags I'll spell out the bitwise OR rather than add a local or field constant, because it documents itself at the call site and adds no new name. I thought about a shared helper for the repeated MATCH_PARENT/WRAP_CONTENT layout params, but two call sites don't justify one, and this change shouldn't restructure anything.

Some literals stay as they are on purpose. The request codes 203, 9001 and 890 are the app's own values, or a library's, and not framework constants, so renaming them is a separate decision. The width threshold of 1536 and volume-key mode 0 are app values too. The 4096 KB compression threshold is left alone.

New imports are needed for Color, Build, WindowManager and EditorInfo. KeyEvent, ViewGroup and AbsListView are already imported. FragmentManager is already referenced as FragmentManager.OnBackStackChangedListener, so it resolves to the support class. Its POP_BACK_STACK_INCLUSIVE is 1, so the behaviour is unchanged. The comments get rewritten to say what the code intends, not which number means what.

Since nothing should change at runtime, the check is mostly that it compiles and behaves the same. If I add tests, they should confirm a few things. A Done or Search IME action, or an Enter key-down, still triggers the search, and other actions return false. Volume up and down on key down or key up still reach the volume-key-mode logic. The storage result still stores the URI and takes read+write persistable permission. A quick manual pass should also show that the screen stays on and that the Discover tab still clears the back stack.